On the shop's cancel-to-query list screen, a null response from the list request breaks the screen. On a first load or pull-to-refresh, list becomes null and the call handlers that index into it crash. On load-more, addAll throws. A null response should just mean no rows, and the screen should keep working.

In the success callback, refreshFlag 0 and 1 clear list and then replace it with the response object cast to List<OngoingListBean>. Flag 2 calls addAll with that cast. If o is null, the first two leave list pointing at null. Later load-more appends and the call handlers that index into list would then throw. In the load-more case, addAll(null) throws immediately. I'll guard each of the three assignments with a null check on o. On a null response, list stays as the cleared, empty list for flags 0 and 1, and it is left unchanged for flag 2. finishRefreshing and finishLoadmore still run either way, so the refresh layout never hangs.

I'll also reword the comment so it says a non-null response becomes list itself. A test should feed null for each refreshFlag and check that list is non-null, empty after 0 and 1, and unchanged after 2.